The media picker interface's image-picker entry points are awkward to call. They take a mediaTypes bitmask and a list of tab titles, but a caller has no way to pass a maximum selection count on the basic overloads. They also cannot pass the items already chosen, so reopening the picker loses the earlier selection. I want every overload for Activity and Fragment to accept a max number and the previously selected items, with clearer parameter names.

Right now IMediaPicker has four startImagePickerForResult overloads, split by Activity versus Fragment and by whether maxCount is present. All of them take multiple, a @MediaType int mediaTypes, List<String> tabTitles, and crops. The short form has no count at all. None of them can carry the user's existing selection, so an implementation cannot pre-check items. Tab titles are a presentation detail the caller should not supply.

I'll reshape the signatures. Every overload takes multiSelect, maxNumber, a List<String> selected and cropOptions. In the longer form, a new int selectType is placed before requestCode, and the count moves after multiSelect as maxNumber. That keeps the two overloads distinguishable by parameter list: (int, boolean, int, List, List) versus (int, int, boolean, int, List, List). The mediaTypes annotation goes away; its role is probably covered by selectType, though I'll check what values implementations expect. The javadoc needs updating to match, including the new selectType param.

This breaks every implementer and caller, so each class implementing IMediaPicker and each call site needs a look and an update. Nothing flags the new meaning of the int that was maxCount, so old call sites must be checked one by one. Tests should pin down three things: maxNumber caps the selection, the items passed in selected come back pre-selected, and selectType picks the right media kind. Both Activity and Fragment paths should be covered.